In DialogHelper, the three handlers of the ticket-activation prompt (yes, no, exit) send their analytics events through the custom AnalyticsLogger wrapper. Across the app, event logging should call Firebase Analytics directly, so the wrapper is not a layer every screen depends on. The events must keep their current names ("btn_yes_activatetickets", "btn_no_activatetickets", "exit_activatetickets") and the same "items" bundle, so dashboards stay continuous.

Each of the three handlers in DialogHelper does the same thing. It reads a string resource by numeric id, puts it into a Bundle under "items", and calls AnalyticsLogger.log with the event name, the literal "logEvent", and the bundle. After that it calls the helper callback: onDismiss for the yes button, onConfirm for the other two. That extra "logEvent" argument is clutter; it looks like a method name passed as data. The same migration to Firebase.analytics.logEvent is happening in other files, which call the wrapper through several signatures (log, logEvent, with and without that string). So I will switch these calls straight to Firebase.analytics.logEvent(name, bundle) rather than keep patching the wrapper.

In this file I replace the analytics.AnalyticsLogger import with the Firebase KTX imports: the Firebase object and the analytics extension. I leave the bundles and the resource ids as they are. The callbacks stay outside the logging calls, so dismiss and confirm behave as before. Whether AnalyticsLogger can be deleted depends on its remaining callers, and that still needs a look. A test should confirm that each button logs exactly one event, under the same name, with the "items" value unchanged, and then calls the right callback.